In the order evaluation adapter, the field that remembers which review page was last requested has the unclear name `currentPage2`. It reads like a duplicate or second page counter. It should have a name that says what it tracks, so the duplicate-request guard in `requestPage` is easy to follow. Behavior must not change.

`requestPage(int page)` compares the incoming page with `currentPage2`. If they match, it only calls `listView.hideFootLoadView()` and returns. Otherwise it sets the page on `evaluateRequest` and runs it through the `SuningActivity` context. Then it stores the page in `currentPage2`. So the field holds the last page sent to the network, not the page currently shown. The "2" suffix hides that, and it invites confusion with whatever current-page state the `SubPageAdapter` base class probably keeps. I'll rename it to `lastRequestedPage`. That name matches what the code does, and the javadoc already speaks of "the last requested page".

This is a pure rename. The int still starts at 0, so a first request for page 0 still only hides the footer, and the javadoc says so. I'll update the javadoc to use the new name. The field is private, but I still need to check for other uses elsewhere in this file. No new test is needed beyond confirming the duplicate-page and first-page-0 behavior stays as it is.